The skin texture class that downloads a skin into its cache file and then reads it carries its own log4j logger and hand-rolled HTTP connection handling. This adds debug noise and a direct log4j dependency to client code. It also duplicates error behaviour that opening and reading a URL stream already provides. I want the download-then-load path reduced to the plain essentials, with no logging and no dependency on log4j. A cached file must still be reused, and a failed download must still surface as an IOException.

Right now `m_6704_` checks whether `cacheFile` is a file. If it is not, it logs a debug line and opens an `HttpURLConnection` through Minecraft's proxy (`Minecraft.m_91087_().m_91096_()`). It throws its own IOException when the status code is not 2xx, copies the body into the cache file with `FileUtils.copyInputStreamToFile`, and disconnects in a finally block. It then reads the bytes, builds `nativeImage` and `byteBuffer`, logs the image size, and runs `onDone`. Only the `LOGGER` uses the log4j imports, and only the status check and `disconnect` use the `HttpURLConnection` cast.

I'm collapsing the download into one call: open the URL connection through the same proxy, take its input stream, and hand it straight to `copyInputStreamToFile`. I prefer this to keeping the cast and swapping log4j for another logger, because the goal is a minimal class, not a different logging backend. For an HTTP connection, asking for the input stream on an error status should already throw an IOException, so a failure still propagates out of `m_6704_`. The caller therefore sees an exception, not a cached error page. What I lose is the custom message that named the status code and URL. Redirect handling is left to the connection defaults. As far as I know, `copyInputStreamToFile` closes the source stream, so dropping the explicit `disconnect` should not leak the stream. With the logger and the cast gone, the `HttpURLConnection`, `LogManager` and `Logger` imports become unused and go too. Other code may still rely on log4j, and that needs a look.

A test should pin down three things. An existing cache file must be loaded without any network access. A successful download must land in `cacheFile` and trigger `onDone`. An HTTP error response must make `m_6704_` throw an IOException and leave no cache file behind.